The ad configuration request no longer builds against the period info object it reads from, because that object's accessors have been renamed. The request still needs the same information as before: the ad position, session id, real-time bid type, strategy type, cached price, max-bid eCPM map and position type. It also has to keep keying the cached pre-strategy id, the first-request statistics and the custom-timeout lookup by the same position value. The goal is for ad config requests to compile again and carry exactly the same values.

Right now the request builder in AdConfigRequester reads everything from periodInfo through accessors named after the ad concepts they carry: getPosition, getSessionId, getRealTimeBidType, getStgType, getCachePrice, getMaxBidEcpmMap and getPositionType. The position value matters most. It feeds setPosition, and it is also the key for AdConfigCache.hasPreStgId and getPreStgId, for the debug log in the else branch, for PositionTypeStats.hasPosition and markPosition, and for AdControllerImpl.useCustomTimeout. The position type drives the first-ad-position-type flag and gets recorded in PositionTypeStats.

The period info type has been reworked, and its accessors now go by getMediaId, getPeriodId, getPlaybackState, getTrackCount, getDurationMs, getSegmentDurations and getWindowIndex. The old calls here no longer resolve. Several of the new names don't obviously match what the request fields mean; a cache price read through getDurationMs is the oddest. I'm not going to second-guess the mapping, though. The correspondence is one-to-one: position goes to media id, session id to period id, real-time bid type to playback state, strategy type to track count, cache price to duration, the eCPM map to segment durations, and position type to window index. The proto setters keep their existing names, so the wire format doesn't change.

I could put the old-named methods back on the period info type as thin delegates and leave this file alone. I'd rather not. That leaves two names for each value, and the rename was clearly meant to replace the old ones. Updating the call sites keeps one vocabulary, and the builder calls here stay exactly as they are. Only the source of each value moves.

The guards need to come across exactly as they are. The strategy type and the position type are only applied when the value is strictly greater than zero. The cache price and the eCPM map are only applied when they aren't null, so getDurationMs and getSegmentDurations have to keep returning a nullable boxed value and a nullable map. That probably holds, but I still need to check it on the period info type. If either now returns a primitive or an empty default, the behaviour would quietly change. Position and session id still go through NullSafeStrings.nullToEmpty. The window index check uses the same strict greater-than-zero test before touching PositionTypeStats.

Every use of the position has to switch to getMediaId together. If one cache or stats call kept a different key, the pre-strategy id lookup or the first-request-per-position flag would go out of step with what earlier requests stored. That would make firstAdPosId report 1 again, or drop the preStgId. The same goes for the custom timeout check, whose block continues past what I'm editing. Anything further down the method that still reads an old accessor needs the same treatment. Other callers of the period info type elsewhere probably need updating in the same way.

A test should build a period info with distinct, known values for every accessor, run the request construction, and check the resulting AdConfigRequest. It should confirm that position, session id, realtime bid type, stgType, cachePrice and maxBidEcpmMap carry those values. It should confirm that stgType and cachePrice are left unset when the inputs are zero or null. It should also check the first-position flags: firstAdPosId and firstAdPositionType are 1 on the first request for a given media id and window index, and 0 on the next. A separate case should seed a pre-strategy id for that media id and confirm it comes out in preStgId.